The test Javadoc comments start with "Job N:" labels, for example "Job 10:", "Job 27:" or "Jobs 6, 9:". These numbers mean nothing to anyone reading the tests now and point to nothing in the project. Each comment should start directly with what the test checks, so it reads on its own and stays accurate over time. The wording after the label should stay as it is.

In this search screen test class, four doc comments open with a job number: 10 for the history long-press test, 11 for the online results and paging test, 27 for the hide-explicit test, and 12 for the local search list test. The other test classes I'm touching do the same: library, item menu, and home and stats, including a combined "Jobs 6, 9:" prefix. The numbers are bookkeeping with no meaning in the code. A reader can't resolve them, and nothing else in the tests refers to them, as far as I know. I'll drop the prefix and capitalise the word that now opens each sentence ("The search list", "With Hide explicit on", "A song row's menu"). Everything after the label stays as it is, because those descriptions carry the useful detail: SearchResultsContent kinds, LibrarySyncBlock numbers and the paging facts.

This touches comments only. Test names, bodies and assertions are untouched, so behaviour can't change and no new test is needed. Running the suite afterwards only confirms nothing broke. The one care point is coverage. I should probably search the whole test tree for remaining "Job " and "Jobs " prefixes, in both Java and Kotlin and in single-line and block comments, so none are left behind in files I haven't opened yet.